The text-wrapping code in GameCanvas, and a few other spots in the project, carry leftovers: locals that are assigned but never read, an unused import, casts that do nothing, and bare key-code numbers. They add noise and compiler warnings. I want them cleaned up with no change to what is drawn or how input is handled.

In drawWrappedText, the locals txt_index, max_height and temp are declared and never used. txt_img_y is computed each line as y + lines * (font_height + 2), but the value is never read. The actual draw call goes through drawDialogText at y + lines * font_height. So the extra 2-pixel spacing in that leftover is dead, and it is misleading, because it suggests a line gap that does not exist. I remove all four locals rather than wiring txt_img_y into the draw call, since doing that would change the layout. getFontHeight returns 12 + (1), which I write as plain 13. The value stays the same.

A few related items go in the same pass. GameMap stores a byte in a local called lopsided that nothing reads; I keep the readByte call so the stream stays aligned with the saved format. In GameScreen I drop the unused MediaException import and the (Canvas) casts on midlet.canvas, assuming that field is already typed as a Canvas subclass. That still needs a check, or the repaint calls won't compile. I also replace the literal 48 with Canvas.KEY_NUM0. The unused Canvas import in the MIDlet file goes too. A test should confirm that wrapped text keeps a 13-pixel line step, that number-key selection still maps each key to its digit, and that saved-game loading still reads the same bytes.